Reading DICOM files still goes wrong on several valid inputs. Date-time (DT) values with afternoon hours or a compact offset such as +0100 are parsed wrongly or rejected. Year-only and year-month values come out in the previous month or year. Integer strings (IS) with padding spaces are flagged as violations. A zero-length text value crashes the reader. Explicit-VR UT elements get a garbage length. These values should decode correctly so that the files we write, including ones with an empty person name, read back cleanly.

The DT format pattern uses `hh`, which is the 1–12 hour field, so any afternoon time is either rejected or shifted. It also expects a space and a long general time-zone name. The DT parsing code normalises every accepted length into that spaced "GMT+hh:mm" shape. I am switching the pattern to `HH` and the `Z` zone field with no space. As far as I know, `SimpleDateFormat` still accepts a general "GMT+hh:mm" zone when parsing with `Z`, so the normalised strings only need their leading space dropped. This also lets me accept a 23-character value as it is. That value carries three fractional digits and a compact offset such as +0100, which `Z` handles directly, so I would rather take it unchanged than rebuild it.

The short forms have a second bug. Padding a 6-character year-month with "00" for the day, or a 4-character year with "0000" for month and day, asks a lenient parser for day zero or month zero. The parser rolls those back into the previous month or year. The padding should supply day 01 and, for the year-only case, month 01 as well. The 26, 21, 14, 12, 10 and 8 length branches keep their structure and lose only the space. Any other length still throws `DicomExc`. I am leaving the existing warning texts alone.

IS values may legally carry leading or trailing spaces. Passing them straight to `new Integer` throws and turns a valid value into a warning and a null, so I trim first. In the generic string reader, the trailing-space check indexes `b[valueLength - 1]`. With a zero-length value that is index -1, so reading an empty element fails outright. I will guard the check with `valueLength > 0` rather than special-casing empty elements elsewhere. The buffer and the `new String` call already cope with zero length.

In explicit VR, UT belongs to the group whose header has two reserved bytes before a 4-byte length, just like OB, OW, SQ and UN. The UT branch reads the int immediately, so it takes the reserved bytes as half the length and then misaligns the stream. I am skipping two bytes first, matching what the other long-header VRs probably do. I still need to check how that branch is reached.

Tests should cover several cases. An empty `PersonName` should be written and then read back. The companion test already checks with dcmdump that such an element shows no value, and reading it back through our reader would exercise the zero-length guard. DT values should include an afternoon hour, the 23-character compact offset, and the 4- and 6-character forms, and each should land on the expected instant. An IS with surrounding spaces should parse, and a UT element should be followed by a correctly read next element.